The model field names for current wind are inconsistent with the rest of the weather models. Several carry a redundant "wind" prefix: wind, windDirectionType, windDescription, windDirectionDegree, windDirectionDesc and windDirectionEngDesc. The link field is called mobileLink, while other models use a single naming scheme for speed, direction, description and link fields. The current-wind converter should fill a current wind model whose names match that scheme. It should also call the unit converter the way the other converters now do. Behaviour must not change.

Today getCurrentWind builds SrcCurrentWind from named arguments that use the old field names. getWindSpeedValue calls SrcUnitConverter.convertWindSpeedByUnit as a plain function taking the speed and the unit. The model's constructor parameters are being renamed, and the unit conversion helpers are probably becoming extensions on the value inside SrcUnitConverter. Both call sites here therefore stop compiling. The hourly wind converter already moves to directionType, directionDegree, directionLocalText and directionEngText. The current wind should take the same names: speed, directionType, description, webLink, directionDegree, directionLocalText and directionEngText. windCategory keeps its name. I call the converter inside with(SrcUnitConverter) { ... }, which keeps the object as the namespace and needs no extra top-level imports. That is the same pattern the dew point, pressure, visibility and precipitation converters use.

The logic must stay the same. The notation speed is used only when it is above zero, otherwise the converted wind speed is used, and that fallback may itself be zero. The localized and English direction text fall back to wind.direction when the notation text is blank. The value passed as webLink is still the condition's mobileLink. The SrcCurrentWind class and any UI or test code that reads the old property names still need a look, and they probably have to be renamed together with this change. A test should pin down the fallbacks: a notation speed of zero or below gives the wind speed, and blank notation direction text gives the wind direction text. It should also check that each renamed field carries the same value as before.